Several local variables in the utility classes have names that tell a reader nothing, or that mislead. In Randomor, the loop that draws distinct random ints and the loop that builds a random string both use `getInt`, which reads like a method call rather than a value. Elsewhere there are names such as `jsonData2`, `nc`, `stSize`, `nsae` bound to a plain Exception, `k1`, `c1`, and a parameter `CipherMode` written in PascalCase. Please give these descriptive names so the code is easier to follow. Behaviour, signatures and output must not change.

In Randomor, the method that fills `noSames` keeps calling `randomInt(random, lowerLimit, upperLimit)` until `Arrayor.contains(noSames, value, 0, i - 1)` is false, and stores the result in a variable called `getInt`. The random-string method also uses a `getInt`. There it holds `random.nextInt(255)`, which is checked against `Numbor.isArabicNumberChar`, `isUppercaseChar` and `isLowercaseChar` and then cast to char and appended. The name reads like a getter call and says nothing about what the value is. In the first loop the value is a drawn candidate. In the second it is a character code. So I'll use `drawn` and `code`. Sharing one name across two unrelated methods gave no benefit anyway.

I'm doing only local renames and leaving the logic alone. The code suggests a couple of tempting cleanups: merging the three nearly identical charType branches in the string builder, or replacing StringBuffer. Either would widen the change and mix a refactor with a readability pass. I also won't touch the `i - 1` upper bound passed to `contains`, because whether it is inclusive depends on how `Arrayor` is written and that is a separate question. The renames must not shadow or collide with anything in scope. `code` and `drawn` are new names in their methods, so I need to check there are no existing locals called that.

The same pass covers the other files. In IPor, `stSize` becomes `segment`, since it is one parsed IP segment checked against 0 and 255. In JsonAnalyzor and CommonJsonAnalyzor, `jsonData2` becomes `trimmedData`. In CommonJsonAnalyzor, `nc` becomes `baseLevel`, because it is the nesting level that both counters must be back at before a comma splits the text. In StandardJCEHandlerUtil, `nsae` becomes `ex`, since the catch takes any Exception and not just NoSuchAlgorithmException. In StandardJCEDESHandler, `k1` becomes `keyGenerator`, `c1` becomes `cipher`, and the parameter `CipherMode` becomes `cipherMode`. Renaming a parameter does not change the method's signature, so callers of `doCryptStuff` are unaffected.

No new behaviour needs a test. The existing tests should pass unchanged, and the project should compile cleanly. If coverage is thin, it is worth having checks that the distinct-int method returns `count` distinct values within its limits, that each string type and char type yields only the allowed characters, and that `[{a:1,b:2},{c:3}]` still splits into `{a:1,b:2}` and `{c:3}`.